When the resource download fails during the version check, the app shows the "please check your network and retry" prompt but also carries on into the game, so the player ends up in the game on an old version while a retry is still pending. A retried download adds to the partial file left by the failed attempt, so the archive can come out corrupt. The "unzip ok" message appears even when extraction fails. Connections, streams and the prompt's background thread can be left open. A failed download should stop at the prompt, and a retry should produce a clean update.

Today the download block catches any exception, calls alertNetworkError(), runs its finally to close the streams, and then keeps going. The code after that point probably moves on to unzipping or entering the game. The effect is that a failed download still lets the game start, even though the network-error dialog is on screen and its positive button is meant to restart the whole check through getVersionConfig(). The fix is a plain return right after alertNetworkError() in the catch. From then on, the retry logic or the dialog owns what happens next. The finally block still runs on that return, so the streams still get closed.

The retry path also has a data problem. The target file is opened with FileOutputStream(file, true), which means append mode. If an earlier attempt left a partial file behind, a second pass adds new bytes onto the end of it and the zip comes out broken. Opening the stream without the append flag truncates the file on each attempt, which is the behaviour I want. I don't see anything here that resumes a download partway through, so appending has no purpose.

In the unzip step, updateLoadingText(unzip_ok) and the "解压成功" log currently run after the try/catch, so they fire even when extraction threw. I'll move them inside the try, after the version is committed to SharedPreferences, and log the exception in the catch. The fallback stays the same: on failure the file is still deleted and handler.sendEmptyMessage(1) still sends the player into the game. unZipFile itself leaks on any error. The ZipFile is only closed at the very end, each entry's InputStream is never closed, and an exception mid-write leaves the OutputStream open. Try-with-resources around the ZipFile and around each entry's output/input pair covers all three. The existing isInsideDir check and the directory handling stay as they are, just nested one level deeper.

There are two smaller leaks. In getVersionConfig the HttpURLConnection is only disconnected on the normal path, so an exception skips it. I'll declare the connection before the try and disconnect it in a finally, with a null check, because openConnection itself can throw. The second leak is in alertNetworkError. It prepares a Looper on the worker thread, shows the dialog and calls Looper.loop(), and nothing ever quits that loop. Every failure therefore strands a thread. Pressing retry starts a fresh thread via getVersionConfig, so the old one has no reason to stay alive. An OnDismissListener that calls Looper.myLooper().quit() ends it. The dialog is dismissed when the button is clicked, so the listener runs on that same looper thread and myLooper() is the right one.

One edge case needs care. With the new return, I have to be sure that every path out of alertNetworkError leaves the user either retrying or looking at the prompt, because otherwise the activity could hang with nothing on screen. The test name suggests there is an automatic retry before the dialog appears, and I should check how that branch ends before relying on the return.

The test should make only the resource host unreachable while leaving the version server working. Pointing a ProxySelector for that host at a closed local port does this. The test then waits for the "请确认连接网络后重试" dialog and asserts that no activity has been started. After that it restores the real proxy selector, clicks the positive button, and expects the main activity to launch with gameVersion "1.2.2". The proxy selector should be restored in a finally so that other tests are not affected.